Several word-database queries leave their cursors open. The three count queries (distinct lesson levels, words per level, all lesson words) return their result without closing the cursor whenever a row comes back, which is almost always. The lookup of an existing word also never closes its cursor. Asking for a random word with no level crashes instead of behaving like "ALL". Generated test questions can repeat the same wrong answer twice. All of these should be fixed: cursors should close on every path, a missing level should mean any tagged word, and wrong answers should come from different words.

The three count methods share the same shape. They run a rawQuery, check the cursor for null, and inside that check return cursor.getInt(0) as soon as moveToFirst succeeds. The only path that reaches cursor.close() is the one where the query produced no row. For a count(...) query that path is practically never taken, so in normal use every call leaks a cursor. The fix is to read the value into a local, with 0 as the fallback when moveToFirst fails, then close the cursor, then return the local. The outer "return 0" stays for a null cursor. I will use the same pattern in all three methods so they read the same way. A try/finally would also work, but getInt on a count row is not where the trouble is. The early return is the whole problem, and reading the value before closing fixes it with the smallest change.

The word-existence lookup reads WordId from cursorExist when there is a first row and then carries on to update or insert, never closing the cursor. I will close it right after reading the id, guarded by a null check. The id is already held in a local by then, so nothing later depends on the cursor.

getRandomWord documents that level must not be null, but it calls level.equals("ALL") twice: once to build the WHERE clause and once to decide the bind arguments. Any caller passing null gets a NullPointerException. It is kinder to treat null the same as "ALL", meaning "LevelTag is not null" with no bind arguments. Both places need the same condition, or the query and its argument array would disagree on whether a "?" placeholder exists. The javadoc then has to say that null matches any tagged word, and that null is still returned when no row matches.

In the test builder, a2 is the translation of a random other word from the lesson, chosen with w's word excluded. a3 is then chosen with an exclusion array of w's word and a2. But notIN compares against word values, and a2 is a translation, so that exclusion does nothing. a3 can land on the same word that produced a2, and the question then shows the same wrong answer twice. I will keep the WordModel returned for the first distractor and put its getWord() into the exclusion for the second. The comment needs to explain why. Both lookups still dereference the result directly, as they did before, so a lesson with too few words behaves no differently from today.

For tests, I want each count method to return the right value against a small fixture database, and to be callable many times in a row without cursor warnings. getRandomWord(null, false) should return a tagged word, or null on an untagged dataset, and must not throw. It should match what "ALL" gives. For a lesson with at least three words whose translations all differ, the three answers of every generated question should be distinct over many runs.